The network service interface has naming that is inconsistent or misleading. The site root constant uses mixed case unlike the other constants, the product details method takes a snake_case parameter, and the zones lookup names its parameter as a country id when the value passed is a city id. Please tidy these names so the interface reads correctly, without changing any requests.

The interface has a string constant `Site_ROOT` holding the store's base URL, and `API_ROOT` is set from it. The constant `API_ROOT` is upper snake case, so I'm renaming it to `SITE_ROOT` and pointing `API_ROOT` at the new name. Because an interface constant is implicitly public, any other code that reads `Site_ROOT` directly would break. I still need to look across the project for such references; if there are none, this single file is the whole job. `API_ROOT` keeps the same value, so the Retrofit base URL and its trailing "/" don't change.

The parameter renames are safer. Java callers never see parameter names, and Retrofit builds the query from the `@Query("id")` annotation, not from the Java name. So `product_id` becoming `productId` in `getProductDetails`, and `countryId` becoming `cityId` in `getZones`, leave the wire format exactly as it is. The `getZones` rename is about meaning: the `id` sent to the getGeoZones route is, as I understand it, a city id, and the old name would mislead anyone building the call. A test only needs to confirm that the base URL and the `id` query keys stay the same.